Several composable helper classes used by the online order screens have names that say nothing about what they draw. Examples are CompactOrderCardIconLambda, OnlineOrderEditorSurfaceLambda, OnlineOrderEditorDialogContent, and the Save and Fiscalize "...ButtonLambda" classes. A reader has to open each one to learn that it is a print icon, an add-item card or form, or a button label. They should be renamed to describe their content, with no change in behaviour.

Today CompactOrderCard puts CompactOrderCardIconLambda(working) inside its print IconButton. That class shows a spinner in place of the print icon while working is true. The editor dialog has three more. OnlineOrderEditorSurfaceLambda wraps the manual add-item inputs in a bordered Surface and calls OnlineOrderEditorDialogContent for the form itself. The Save and Fiscalize buttons use OnlineOrderEditorSaveButtonLambda and OnlineOrderEditorFiscalizeButtonLambda, which swap icon for spinner based on isSaving and isFiscalizing. The "Lambda" suffix describes how each class is built (an invoke operator), not what it shows. "DialogContent" is actively misleading, because that class is only the add-item form, not the whole dialog. I'll name them after what they render: CompactOrderCardPrintIcon, OnlineOrderEditorAddItemCard, OnlineOrderEditorAddItemForm, OnlineOrderEditorSaveButtonLabel, and OnlineOrderEditorFiscalizeButtonLabel.

I'm keeping the invoke-operator shape and the constructor parameters exactly as they are. Turning them into plain @Composable functions would be a bigger change than a rename needs. Every call site has to follow: CompactOrderCard, the item block in the LazyColumn, the two Button content lambdas, and the call from the card class to the form class. The classes are internal, but any other references elsewhere in the module still need a grep. Behaviour is unchanged, so a build is the real check. Any existing UI test should still find the spinner and labels, and tests that name the old classes would need updating.